Our binding classes obtain the default data-binding component by calling `t1.c_2.i()`. The name says nothing about what the call does, and it ties every binding to a helper in the `t1` package. The no-component `inflate` and `bind` overloads should use the standard data-binding default component instead. That makes them readable and keeps them consistent across every binding in the project.

In `AdapterReplyListBinding`, three convenience methods pass `c_2.i()` as the component argument and rely on an import of `t1.c_2`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. From how it is used, `c_2.i()` probably plays the role of the default component. What `t1.c_2` actually contains still needs a look before I rely on that. The cleaner choice is to call `DataBindingUtil.getDefaultComponent()` directly. It says what it means and it is the call the framework's own bindings use. I could keep a project-local wrapper around it, but that keeps the indirection this task is trying to remove.

I will import `androidx.databinding.DataBindingUtil` in place of `t1.c_2` and change the three overloads. The overloads that take an explicit component stay as they are. The same swap is needed in every other binding class that calls `c_2.i()`, including the fully qualified `t1.c_2.i()` uses and the comments that mention it. Once nothing references `t1.c_2`, I can check whether it is still needed at all. A test should inflate and bind through the no-component overloads and confirm that they behave the same as passing the default component explicitly.